When a data file is loaded through readData, readDataS, readData2D or readData2DS and reading the file contents fails, the input stream stays open, so the file handle leaks. Separately, a 2D data file whose header gives zero dimensions, so that the point count works out to less than one, is processed as if it held data. Loading should always release the file, and a 2D file with no points should be rejected with a clear "empty data" message instead of going on with an empty grid.

Each of the four read methods gets the file length, allocates a byte array of that size, calls stream.read(bytes), builds a String from it, and only then calls stream.close(). If read throws, the close call is skipped and the stream stays open until garbage collection, if ever. Since the only work between the read and the close is building the String, I can wrap just the read in try/finally with close in the finally block. That keeps the structure and indentation of each method untouched, and the exception still propagates just as it does now. Try-with-resources would be cleaner, but the stream is opened earlier in each method and I would rather not move that code around. The same edit goes into readData, readDataS, readData2D and readData2DS.

For the two 2D readers, pointCount comes from totX * totY, which are fileDimX and fileDimY as parsed from the file. If either is zero, the code goes on to null out Q1, Q2, Q3 and so on and probably allocate zero-length arrays, leaving later plotting code with nothing to work on. Right after pointCount is computed I check for pointCount < 1, show "empty data" through JOptionPane with frame as the parent, and return 1. Callers should be checked to confirm they treat 1 as a failure code. Because the return comes before Q1 and the rest are cleared, those arrays stay as they are, though totX, totY, totZ and pointCount have already been overwritten. A negative dimension also gives pointCount below one, so the same check catches it. The non-2D readers might need the same check, but that still needs a look.

Tests should cover a 2D file with a zero dimension, which must return 1 and leave the earlier Q1, Q2, Q3 arrays alone, and a simulated read failure, which must leave the stream closed.